The Universal Image Loader adapter for GalleryFinal currently implements an interface called `e`, whose name is unclear and says nothing about its role. The adapter should plug in through the library's properly named image loader interface, so the integration reads clearly and keeps building against the public API.

UILImageLoader currently imports cn.finalteam.galleryfinal.e and declares that it implements `e`. The name is unclear. Nothing in the adapter's name, its GFImageView usage or its UIL display options explains what `e` is meant to be. Since other files are changing alongside this one, I expect the interface to be exposed as cn.finalteam.galleryfinal.ImageLoader, and this adapter has to follow. The method signatures it overrides should stay the same, but I still need to check that the renamed interface declares exactly the methods this class provides.

I am writing the fully qualified name in the implements clause instead of importing it. This file already works with Universal Image Loader's core classes, and com.nostra13.universalimageloader.core.ImageLoader has the same simple name, so an import could collide or become ambiguous if that class is used here now or later. The stale import of `e` goes away. Any other adapters or callers that reference `e` probably need the same update, so I will search the project for them. A compile check is the main guard: the adapter must still be assignable wherever GalleryFinal's configuration expects its image loader.